The video player screen picks which clip to play by hard-coded numeric resource ids written as string literals. Those numbers are assigned by the build and shift whenever raw resources are added, removed or renamed. When that happens, the wrong clip plays or playback fails, and nothing flags it at build time. The ids also run out of order (index 9 uses an id between those of indexes 0 and 1), which makes the mapping hard to check. I want each index to play its clip by resource name and stay correct across resource changes without manual upkeep.

In onCreate, this activity first points mVideoView at a default clip and attaches a MediaController. It then copies NewVideoActivity.c into k once, so later changes to c do not affect an instance that is already running. For k from 0 to 9 it sets a specific URI built from "android.resource://" plus the package name and a numeric literal, attaches a new MediaController, and calls start(). Outside that range, only the default URI and the controller apply, and nothing starts. The literals run 2130968583 for index 0, then 2130968585 through 2130968592 for indexes 1 to 8, and 2130968584 for index 9. The existing comment warns that these must be edited whenever the raw resources change.

The root problem is that these ids are generated values. They probably follow the alphabetical ordering of the raw resource names, which would explain the odd slot for index 9: if the clips are named digger_vid1 through digger_vid10, then digger_vid10 sorts right after digger_vid1. Any new or renamed raw file can shift the numbers. The URIs would then silently resolve to a different clip or to nothing, and the compiler cannot catch it. Referencing R.raw.digger_vid1 through R.raw.digger_vid10 lets the build supply the current id and fails compilation if a name disappears. The mapping I intend is that index k plays digger_vid(k+1). I still need to confirm those ten raw resources exist under exactly those names, and that the generated R class is imported or in the same package.

The code would also allow collapsing the ten branches into an array of ids indexed by k, or into a lookup by name. Name lookup defers failure to runtime, which is what I'm trying to avoid. An array would be tidier, but it restructures control flow and risks subtly changing the out-of-range behaviour. I'll keep the if/else chain and the per-branch controller and start() calls exactly as they are, replace only the id literals and the comment, and leave consolidation for later.

On edge cases: the default URI before the branches should also use R.raw.digger_vid1, since it used the same literal as index 0. Values of k below 0 or above 9 keep their current behaviour, with the default clip loaded, a controller attached and no start() call. Concatenating an int id into the string gives the same URI shape as before. Because the rest of the chain is untouched, the read-once semantics of k are unchanged.

A test should set NewVideoActivity.c to each value from 0 to 9, launch the activity, and assert that the video URI ends with the id of the matching R.raw.digger_vid resource. Index 9 in particular should map to digger_vid10. The test should also check that an out-of-range value leaves the default clip's URI set and that playback is not started. Adding a dummy raw resource and rerunning it would confirm the mapping survives id renumbering.